When the server closes the similarity stream normally before sending the "completed" event, the flow simply ends, and the remaining results are lost. Such an early close should be handled like a dropped connection: reconnect from the last event received, within the allowed number of attempts.

Right now the loop in SimilarityFlow calls read with lastEventId and returns as soon as read comes back without throwing. The callback emits each event, records its id, and tells read to stop on "completed". So a clean end-of-stream from the server ends the flow just like "completed" does. Only an IOException leads to another connection. A server that closes early, for example on a proxy timeout, therefore gives a truncated result with no error.

I'll keep a local completed flag that the callback sets when the event type is "completed". The callback still returns its negation to stop reading. After read returns normally, I only return if completed is set or attempt has reached attempts. Otherwise the loop goes around and reconnects with lastEventId. Making read throw on an early close would also work, but it would mix this case into the IOException path and its handling, which still needs a look. The doc comment has to describe the new behaviour. Tests should pin down three things. An early clean close reconnects with the last id. "completed" ends the flow without another connection. On the final attempt, an early close ends the flow quietly instead of retrying.